Computing styles from parsed declarations no longer lines up with how a declaration now stores its value text and its priority flag. Values for font-family and other properties, and whether a rule is marked important, must again come from the right fields so computed styles are correct.

In the loop over declarations, StyleComputer looks up the StyleProperty by the upper-cased name text. It then parses the declaration's value: with parseValues for font-family and parseValueList for everything else. It passes the parsed list and the declaration's priority flag into toRule. Right now it reads `s.value` and `s.important`. The declaration type is probably being reshaped alongside this. Its value text and its priority flag now live in `style` and `italic`, so the old reads are stale and need to point at the new fields. The name `italic` for the priority flag is unclear, but it is the field that carries that meaning here.

I keep the rest unchanged on purpose. That includes the font-family special case, the skip when the parsed list is empty, and the null check before merging into shorthandCount. Other readers of the declaration fields elsewhere still need a look. A test should pin down two things. A font-family declaration with several comma-separated families parses into its full list. An `!important` declaration reaches toRule with the flag set, and one without it reaches toRule with the flag unset.